When switching sites, the hello response can arrive before the activity has started. That answer gets put off and is never acted on, so the app can be left stuck, for example on the splash. Once the activity is running, the put-off hello should be asked for again and completed as normal.

Today onPostExecute in SiteSwitchTask takes the activity from activityRef. If the switch succeeded, showSplash is set, and the activity is a ModuleActivity that is not finishing, it calls showStartPage. HelloResponseHandler can defer a hello answer that comes in while the app is not yet active. It sets helloDeferred, but nothing probably goes back to it, so the switch never finishes. The task's own completion is a natural point to check. At that point, if helloDeferred is set, KurogoApplication reports the app as active, and the activity is still alive and not finishing, I clear the flag and start a fresh SiteSwitchTask on the same activity. I copy options.showSplash to it and return, so the start page is not shown on the stale result.

I clear the flag before starting the retry so that a second deferral can be caught again without looping forever. If the app is still inactive or the activity is gone, I fall through to the old behaviour. A test should drive a hello that arrives before the app is active. It should check that a second request goes out once the app is active, and that the start page is shown only after that request.